When the device rotates while the update-booking dialog is open, the system rebuilds the dialog without the booking, listener or mode its caller passed in. It should close cleanly in that case rather than showing an empty, broken dialog that cannot save anything.

UpdateBookingDialog keeps its listener, booking and create-only mode in plain fields, and only the newInstance factory sets them. Fragment arguments are not used. On a configuration change the fragment manager restores the dialog with its no-argument constructor, so those fields are null. onCreateView then inflates the layout and goes on as if the data were present. At best it shows a dialog bound to nothing, and probably it hits nulls later on. I could move the booking and listener into arguments, but a listener is not parcelable and the booking type probably is not either. Having the caller reattach after rotation is a bigger change. The simplest fix is to check listener at the start of onCreateView and, when it is null, call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restore. I also want the factory's doc comment to mention this behaviour.

A test should open job details, tap a booking cell so the dialog tagged "Update Booking" appears, and recreate the activity. Once the new MainActivity shows JobsFragment in content, it should find no fragment with that tag.